When the font size is already at the top, pressing A+ again in settings should leave it at 30. The stored preference should not drift past what the screen shows, so that the text size stays consistent after the app restarts.

In SettingsActivity's A+ handler, the preference write of "fontsize" sits after the block that updates font_txt, so it runs on every click. The display update happens only inside that block. The size local is probably raised before the bound is checked. If so, a click at the limit skips the in-memory and on-screen update but still commits the out-of-range value to the default SharedPreferences. The stored size and MiddlewareInterface.lIntFontSize then disagree.

I'll move the editor and commit inside the same block as the font_txt update, so nothing is saved unless the size actually changes. Clamping the value again at save time would be an alternative, but it would duplicate the limit. The test should start the SeekBar at 28 and fire onStopTrackingTouch. It then presses btn_ok twice and asserts that both lIntFontSize and the stored "fontsize" equal 30. This covers the normal step up and the click at the ceiling.